In MainActivity, the code that expands and collapses the player is hard to follow. In showPlayerView and hidePlayerView the layout-params locals are called layoutParams1 through layoutParams4, so a reader cannot tell which view each one sizes without tracing the setLayoutParams calls. Also, playModel starts as a bare 0 even though the class has named play-mode constants just above it. I want these names to say what they mean, so later edits to the player layout or play mode are less error-prone. Behaviour must stay exactly the same.

At present showPlayerView builds two RelativeLayout.LayoutParams. The first is MATCH_PARENT by MATCH_PARENT and goes to play_fragment. The second is MATCH_PARENT wide and 600 raw pixels tall and goes to relativeLayout. hidePlayerView does the reverse. It gives play_fragment a MATCH_PARENT width, a height of U.dip2px(this, 60) and an ALIGN_PARENT_BOTTOM rule, and it gives relativeLayout a width of U.dip2px(this, 100) and a MATCH_PARENT height. The locals are numbered 1 to 4 across both methods, which hides the fact that each method sets the same two views. Separately, the field playModel is set to the literal 0. That value matches LIST_LOOP, but nothing in the code says so, while RANDOM_PLAY, SINGLE_CYCLE and LIST_LOOP are declared right above it.

My plan is to name each params object after the view it sizes: playFragmentParams for play_fragment and playerParams for relativeLayout. I will use the same two names in both methods so the expand and collapse paths read as mirror images. Both are method-local, so reusing the names across the two methods cannot clash. I thought about pulling the params into fields or a shared helper, but the two methods use different sizes, and only the collapse path adds the ALIGN_PARENT_BOTTOM rule. A helper would need parameters for all of that and would add little for two call sites. The comment on the 600-pixel value stays as it is, because it already explains the mix of raw pixels and dp. I am not changing that value here, since this is a naming pass only.

For playModel, setting it to LIST_LOOP gives the same value, 0, and states the intent. The other files touched alongside this probably need similar cleanups, and I should check that they make no real logic changes either. Any code that compares playModel against the constants keeps working, because the value is unchanged. I still need to check that nothing reads the old local names by reflection or in generated code. That is unlikely for method locals.

Since nothing should behave differently, a test should pin down that behaviour. After showPlayerView, play_fragment should fill its parent and relativeLayout should be 600 pixels tall. After hidePlayerView, play_fragment should be 60 dp tall and aligned to the parent bottom, and relativeLayout should be 100 dp wide. A freshly created activity should also start with playModel equal to LIST_LOOP.